The session manager hands session updates, VPPA expiry, CrowdTwist deactivation and error codes to its registered listeners through a dispatcher reference, `y0.c()`, whose meaning is unclear and which probably does not resolve against kotlinx.coroutines' public API. Other managers use the same unclear dispatcher names. I want every listener to be called on the Android main thread, and I want that stated plainly in the code so it builds against the library and readers can tell where callbacks run. Listeners touch UI, so this matters.

Right now each of `onSessionUpdated`, `onVppaExpired`, `onCrowdTwistDeactivated` and `onError` launches on `_coroutineScope` with `y0.c()` as the context. It then loops over the matching `CopyOnWriteArraySet` of callbacks. The name tells nothing. I would like to assume it is a public dispatcher, but that needs checking, since `y0` is not a documented kotlinx.coroutines type. The health-check code has the same issue with `y0.b()`. There the work is a network call, so it clearly maps to `Dispatchers.IO`. Here the callers are UI listeners, so `c()` probably means the main dispatcher.

I will use `Dispatchers.Main` directly. I will not add a dispatcher parameter to the constructor. That would be cleaner for tests, but it would change every subclass and caller, and the goal here is only to make the current behaviour explicit. Everything else stays as it is. The launch is still asynchronous, so each method returns before any listener runs. A cancelled scope still means nobody is notified, as the existing comment says. The loop over the copy-on-write sets is unchanged.

One caveat is that `Dispatchers.Main` needs the Android main dispatcher artifact on the classpath. In plain JVM unit tests it throws unless the test calls `Dispatchers.setMain`. I need to confirm the dependency is declared. A test should check three things: each callback type runs on the main looper, it runs after the triggering call returns, and nothing fires once `_coroutineScope` is cancelled.